When video compression before posting cannot proceed, the app gets stuck. This happens if the source video file is missing, and also on the failure path that shows a toast. The processing snackbar stays on screen and the app still thinks compression is running. Both failure cases should clear that state so the user can continue.

The compression runs on a background thread. When it starts, a processing snackbar is shown and the application-wide compressing flag is set through MyApplication.getInstance().setComressing. The success path presumably clears both. Two early exits do not. One is the branch that logs "没有找到原视频文件" when videoFile does not exist and just returns. The other is the runnable on the UI thread that only shows an empty Toast. In both cases processingSnackbar stays visible and the flag stays true, so anything gated on that flag probably stays blocked.

The missing-file exit runs on the worker thread, so the cleanup has to be posted with runOnUiThread. I'll put that in a small helper instead of repeating the same runnable. The toast branch already runs on the UI thread, so there I can dismiss the snackbar and clear the flag directly. A test should cover a non-existent path and the toast failure path, and check that in each case the snackbar is dismissed and setComressing(false) is called.